The SenseTime beauty filter layout in the room no longer builds because it reads the beauty config through a `senseBean` name that `STBeautyConfig` does not offer. The filter adapters already read `senseConfig`. The layout should read the same config so filter setup and strength display keep working.

The layout reads the config in two places. `initFilters` takes `STBeautyConfig.getInstance().senseBean`, returns early when it is null, and otherwise fills `filter_container`. The tap handler reads `senseBean.sensetime_model_filter.get(position).strength` again at tap time to set the seek bar and the `strengthTv` label. The filter and makeup adapters all reach the same data through `STBeautyConfig.getInstance().senseConfig`, so `senseConfig` is probably the name the config now exposes. The layout is out of step with it. I point both reads at `senseConfig`. The local variable keeps its `SenseBean` type, and the null guard and the tap-time lookup stay as they are, so behaviour does not change. Renaming the variable or caching the bean would add noise for no gain.

The tap-time read has no null check and relies on `position` matching the filter list index. I keep it as it is, but it needs a look. Other callers of the old name elsewhere also need a look, since several APIs around it are being updated at the same time. A test should pin down three things: `initFilters` returns early when `senseConfig` is null, it builds one entry per filter otherwise, and tapping an item shows that filter's current strength from the config.